In the self-render interstitial ad's video path, the downloader is held in a one-letter local, `d`, which makes the load logic harder to read. Give it a descriptive name so the code says what the object is. Behaviour should stay exactly the same.

When `selfRenderInfo.videoUrl` is non-empty, the load path fetches a `VideoDownloader` from `AdRegistry.getDownloader`. It then attaches a callback that checks the downloaded file exists, and calls `start(activity)`. The local holding that downloader is called `d`, which tells a reader nothing. The image branch in the same method already uses a descriptive local, `imageLoader`, so the two branches read inconsistently. Other adapters are getting the same treatment for opaque parameter names like `i`, `s` and `b`.

I'm renaming only the local to `downloader` and keeping its two uses in step. I considered chaining the calls on the `getDownloader` result to drop the local entirely. I decided against it because nothing says `setCallback` returns the downloader, and the rename alone is less risky. The variable is method-local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that it compiles and that the video path still sets the callback before `start`.